Loading a settings file wipes everything first. If the chosen file can't be opened, or turns out not to be a SceneSwitch settings file, the user is left with all settings erased and every scene picture gone. The only sign of trouble is the "wrong file format" toast. A failed or refused load should leave the current settings and scene images exactly as they were. The test should check this fully, not just look at one key.

Today the background load thread in Activity_SceneSwitchMain calls ClearSettinsData right after Looper.prepare(). That clears every entry in SceneSwitch_Pref and every file directly in the internal files directory. Only after that does it hand off to ReadSettingsFromFileThread_OverQ or the pre-Q reader. So an open failure, or a file whose first line fails CheckAppSettingFileFisrtLine on Q and later, still destroys the user's data. The existing test only asserts that key_scenename_0 isn't "Hacked". That passes even though the whole settings map has been emptied.

I'll move the clear into the readers so it runs only once the file is usable. On the Q path it goes inside the first-line check, just before the parsing loop. The pre-Q reader has no first-line check, so there I clear once the reader is set up, just before the read loop. Any earlier open failure leaves things alone. I considered snapshotting the settings and restoring them after a failure, but clearing later is simpler and avoids rewriting picture files. Clearing still happens before parsing, so keys the save step skipped as defaults still come back absent. An IOException partway through a read still leaves partial state, and I won't change that here. The comments in the thread and the pre-Q javadoc need updating to match.

The test should define some scenes and write an image_0.jpg into the files directory. It should snapshot prefs().getAll(), then load notes.txt and check the wrong-format toast. After that the whole preferences map must equal the snapshot and the picture must still exist. assertNotEquals is then unused and can go.